The TCP sender can hand back the wrong reply or corrupt data. When a request times out or fails, the retry goes out on the same connection, so a late answer to the first attempt can be taken as the answer to the second. Headers that arrive in several pieces are parsed half-filled, and a reply cut short is not treated as an error. Changing the IP keeps using the old connection, and stopping from another thread may not take effect right away. Each reply should match its request, and stop and IP changes should take effect promptly.

Today `send` reuses `mSocket` if it is open, writes the request and reads a header with a single `inputStream.read(headers)`. It then reads a body of `bodyLength` bytes and returns it. When anything in the try block throws, the catch only logs and the loop goes round again on the same socket. If the first attempt timed out because the server was slow, its reply can still land on that stream and be read as the reply to the resend. That misalignment is the core bug. A single `read` may also return fewer bytes than the header length, leaving zeros that `getBodyLength` then parses. And if the body ends early, a short `length` is treated as success as long as it is positive.

For the header I'll add a small `readFully` helper that loops until the array is filled and throws an `IOException` on end of stream. For the body, the read loop already counts `length`. After that loop I'll throw when `length < bodyLength`, so a truncated reply fails the attempt instead of being returned. That check runs before the existing `length <= 0` wait branch. With a positive `bodyLength`, an empty body now also becomes a failed attempt rather than a wait. I accept that, because an empty body where one was announced means the stream broke.

For retries, the fix that fits is to drop the connection on any failure. The catch will close the socket through a `closeSocket` helper and open a fresh one before the next attempt, updating `ops` and `inputStream`. I considered draining stale bytes instead, but there is no way to know how much of a late reply is still coming. A new connection is the only clean guarantee. Before reconnecting, the catch stops on three conditions. An `InterruptedException`, probably from the sleep in the wait branch, restores the interrupt flag and breaks. It also breaks if `mStopSend` is set or `sendTime` has reached `MAX_SEND_TIME`, so no connection is opened that will never be used. If the reconnect itself fails, it throws `IOException` to the outer catch, which ends the send. That seems right.

For cross-thread use, `stop()` is called from another thread, so `mStopSend` and `mSocket` become volatile. Inside `send` I'll keep a local `socket` and only publish it to `mSocket` after it is set up, so a concurrent `stop` nulling the field cannot cause a null dereference mid-send. `stop` should set `mStopSend` before closing the socket. Then a send blocked in a read sees the close, lands in the catch, and finds the stop flag already true instead of reconnecting. `closeSocket` clears `mSocket` only if it still refers to the socket being closed, so a newer connection already stored there when it checks is left alone.

`setIp` currently just stores the address, and the next send keeps talking to the old host through the cached socket. I'll compare the new IP with the old one, null-aware. Only when it actually changed will I close the current socket, so the next send connects to the new address. Setting the same IP again leaves a healthy connection alone.

Tests should cover several cases. A fake server that writes the header in separate small chunks must still yield the correct body. A server that replies after the timeout must cause the resend to arrive on a new connection and return the second reply, not the late first one. A server that closes mid-body must not produce a short array. Calling `stop` from another thread during a blocking read must end `send` without another connection attempt. Changing the IP must close the cached connection, while setting the same IP must not.